The two button click handlers in the PopupWindows dialog name their lambda parameters view13 and view14. These numbered names are unclear and make the handlers harder to read. Give them a plain, conventional name. The dialog must behave exactly as it does now.

Today positiveButton and negativeButton each get a lambda. It cancels the dialog first and then calls onClickListener.onItemClick, passing the clicked view with 0 for the positive button and 1 for the negative one. The comment above the handlers says the dialog is always closed before the listener runs. The parameter names view13 and view14 tell a reader nothing, and the numbers suggest there are other views that don't exist. I'm renaming both to v, the usual short name for the view in an Android click lambda. Each lambda is its own scope, so using the same name twice is fine.

I'll leave the rest alone: the cancel-then-callback order, the indices 0 and 1, and setCanceledOnTouchOutside(cancelAble). Nothing else refers to these parameters, so no other code needs to change. Any test should only confirm that pressing each button still cancels the dialog before onItemClick fires with the right index.